Today getLatlon returns coordinates that have nothing to do with the address just passed in. The geocoding search finishes only after the method has already returned, so callers get "0.0","0.0" or the coordinates from an earlier lookup. Callers need getLatlon to return the latitude and longitude for the address they asked about, so that lookups can be trusted.

Right now getLatlon builds a GeocodeQuery from the trimmed address with "29" as the second argument and calls getFromLocationNameAsyn. The static latitude and longititude fields are written only inside the listener's geocode callback. The return statement runs straight after the query starts, so it reads whatever the fields held before: "0.0" twice if no search has finished yet, or the result of some earlier search. That is the whole cause of the stale values. I want to keep the method's signature and its String[] return, so I will switch to the blocking getFromLocationName. It returns a List of GeocodeAddress, and I take the first match's LatLonPoint and write it into the static fields before returning.

If the list is null or empty, the fields stay as they were. The method then still returns an earlier successful result or the zero defaults, and the class comment has to say that honestly. A null address still throws at trim(). The synchronous call can also throw AMapException and blocks the calling thread, so callers on the main thread probably need a look. The listener stays registered as it is. A test should check that a resolvable address returns its own coordinates on the first call, and that an address with no match leaves the previous values in place.